The swipe callbacks still convert dp and sp to pixels through the old free functions in the `utils` package, called as dpToPx(context, value). The project's unit-conversion helpers now live in `app.util2` as Context extensions. The callbacks should use those so the old helpers stop being needed and one conversion path is used throughout.

HomeSwipeViewCallback works out its button widths, image padding and left margin lazily. It calls the top-level dpToPx(context, x), imported from `utils`, for 64, 80, 172 and 16 dp, then truncates each result with toInt(). The shared helpers are moving to `app.util2` as extensions on Context. The way to follow is the call form context.dpToPx(x), which DeleteSwipeViewCallback and PreviewSwipeViewCallback are switching to in the same step, with spToPx handled the same way. I want every swipe callback on the same import, so a later removal of the old package doesn't break one of them.

The values and the lazy initialisation stay exactly as they are, and the `.toInt()` truncation stays on each one. Behaviour holds only if the new extension returns the same Float scaling as the old function, which I should check. There is no real logic to cover with a test. The build compiling is the main check, and a quick look at the swipe button sizes on a device confirms the pixel values did not shift.